SDK version checks across the app compare against bare API numbers such as 31, 30, 26 and 16. Readers have to remember which Android release each number means. The checks in the audio launcher's permission flow should state the release by name so its intent is obvious and consistent with the rest of the codebase.

In the permission check, BgAudioLauncherActivity compares Build.VERSION.SDK_INT against the literal 31 in two places. The first decides whether BLUETOOTH_CONNECT must be checked at all. The second picks which permission array goes to ActivityCompat.requestPermissions. API 31 is Android 12, and Build.VERSION_CODES.S holds that same value, so I'll use the named constant in both spots. Behaviour is unchanged on every device, because it is the same integer. Keeping the two checks identical also matters: if they drifted apart, the request could leave out a permission that needBt had flagged.

The BLUETOOTH_CONNECT string literal is a separate readability question, and I'm leaving it alone. Swapping it for Manifest.permission.BLUETOOTH_CONNECT would likely depend on compileSdk, which still needs a look. The same literal-to-constant cleanup is happening in the camera, used-car and inspection screens, so this file follows that pattern. Nothing new needs testing. At most, a check that the permission request on API 30 versus 31 still picks the right array.